The guild lookups, both guild info by realm and name and the paged member list, still build their URLs from the old project base URL constant and fetch through the cookie-dividing connection helper. The rest of the app's networking is being moved onto the shared server URL definitions and the common HTTP utility, so guild requests are left on an outdated base and a different request path. Guild requests should go to the same wowapp backend and use the same GET helper as other callers, so that endpoint configuration and request behaviour stay consistent across the app.

Right now GuildUtils has two entry points. The first encodes realm and guild with URLEncoder and appends a trailing slash. The second encodes realm with URLEncoder and guild with Uri.encode, then appends members with id, page_num, page_size and the fixed fields and ufields parameters. Both prefix the path with AppConstants.projectBaseUrl and submit a Request to the cached thread pool. Request.run calls Util_support_DividedByCookie.httpurlConnectionGet and checks the result with TextUtil.isEmpty before parsing. What is wrong is only the base and the transport. The URL building and the pool threading are fine.

I'll swap in ServerUrls.wowappBaseUrl for the base, since the guild API probably lives on the wowapp host, and use HttpUtil.get2 from the common net package for the GET. I'm not rewriting the requests onto an async handler the way some board screens use one. Those imports are changing around this too, and the listener contract here, which is called on a pool thread, should stay exactly as it is for callers. Keeping Request synchronous and inside the executor gives the smallest change in behaviour. Still to check: get2 has to return a String and signal failure with null or empty, so the existing empty check still routes to the failure code. Whether it sends the cookies the old helper attached also needs a look, in case the guild endpoints need a session.

I'm leaving the encoding differences untouched: URLEncoder writes a space as plus, Uri.encode writes it as %20. A test should pin both resulting URLs against wowappBaseUrl. One case is a guild name with spaces and non-ASCII characters. Another checks that an empty or failed response still reaches the listener with the failure code.